The post-upload code (PostJob, PostReceiver) still sends its debug logging through the old `util.AppLog` helper, while logging is moving to `app.util3.PLogger`. These classes should use the new logger so that all post-flow logging goes through one path and the old helper can eventually go away.

Right now the PostJob constructor calls `AppLog.logDebug` with a tag string, `PLog.LogCategory.COMMON` and the message "PostJob". PostReceiver does the same in `stopAlarm` and in both `onReceive` calls. The need is only to consolidate: the project's logging is moving to `app.util3.PLogger`. I'm assuming it has a `logDebug` with the same (tag, category, message) shape, but I should confirm that before relying on it.

I'll swap the import and the call site in each class and leave the tags, the category and the messages exactly as they are. That way log filtering and output stay identical. I'm not adding a wrapper or rewriting the messages, which keeps the change mechanical. Other classes probably still import `util.AppLog` and need the same treatment, so I should search for them. No behaviour changes, so the main check is that the build compiles and the same debug lines still show up under the same tags.